The navigation/title menu model has moved to `app.catalog.NavMenuModel`, but the order history screen's view model still imports and injects the old `jp.co.talterix.catalog.model.MenuModel`. It should use the relocated model so it compiles and still sets the activity title.

Right now `OrderHistoryViewModel` imports `jp.co.talterix.catalog.model.MenuModel` and pulls a `menuModel` of that type from `MyApplication.kodein.instance()`. `setActivityTitle` calls `menuModel.setTitle(title)` on it. The model now lives in the `app.catalog` package as `NavMenuModel`, the same package `CustomerModel` is already imported from here. The sibling view models (registration, login, coupon lists, web view) are moving to it too. The leftover import probably no longer resolves, and Kodein resolves by type, so the declared type has to match whatever is bound.

The fix is just a type swap. I change the import and the field's declared type to `NavMenuModel`, and `setActivityTitle` stays as it is, assuming `NavMenuModel` still offers `setTitle`. An alias or a thin wrapper around the old name would only keep two names alive. I still need to check that the Kodein module binds `NavMenuModel` so injection doesn't fail at runtime. A test should pin down that `setActivityTitle` forwards the title to the injected `NavMenuModel`.